The test classes PlayerTest and PlayerEventsTest have a "// job N" comment above nearly every test method. These numbers point to a work list that means nothing to anyone reading the tests now. They add noise and suggest the tests are grouped by something a reader can't look up. Remove these job references so each comment explains only the test under it, or drop the comment when the method name already says enough. Keep any remark that holds real information about the test.

Right now most test methods in PlayerTest and PlayerEventsTest start with a comment like "// job 8" or "// jobs 4 and 5". A few also carry a short note, such as "(AMR)", "(Opus)", or the remark on rtspAuthorization that the format and the digest name are hidden as empty strings. The numbers are bookkeeping from whatever work list the tests were written against. Nothing in the code refers to them, so they only make a reader wonder what a "job" is.

I don't want to renumber them or swap in section headers. For most methods, such as releaseSharedLooper, tsAudioTypeRoleFlags, textTrackRankAndOrder and vsyncSampling, the method name already describes the test, so I drop the comment entirely. Where the comment carries real content, I keep the content and remove the numbering. amrPayloadIntoSamples gets "// AMR", opusTrackAndHeader gets "// Opus", and rtspAuthorization keeps its note about the empty format and digest name. That note is the one comment that explains something about the test values that a reader couldn't easily guess.

This is comments only. No assertion, fixture or method body changes, so the tests should behave exactly as before. There is nothing new to test. The one check is that both classes still compile and run the same way. I should also search the rest of the test sources for stray "job" comments so the cleanup is consistent.